The conversation manager is currently handed the entire application configuration and has to work out for itself which conversation limits apply and which knowledge services it can use. This ties the conversation loop to the full config shape and leaves it with no explicit way to receive the knowledge retriever, embedding service, session manager, NLP service, knowledge store or i18n service it consults. I want the agent wiring to give the conversation manager exactly the settings and services it needs, so its dependencies are explicit, it is easier to test in isolation, and knowledge features can be switched on or off through configuration.

Right now `AgentModule` starts `ConversationManager.made` with the conversation directory, the raw `getCfg` (a `HeftyConfig`), the cognition provider, an execution config and the conversation store. The execution config is built by `executionConfig`, which returns `CognitionMessages.ExecutionConfig`. Because the manager receives the whole `HeftyConfig`, whatever it needs from the conversation and knowledge sections, plus any services, has to come from somewhere other than its parameters. That hides its real dependencies and makes it awkward to build in a test.

My plan is a private `conversationConfig` that reads `getCfg` once and fills a `ConversationProtocol.ConversationConfig`. The conversation limits come from `c.conversation`: `maxRecentActivities`, `idleArchiveHours`, `enrichmentTimeoutMs` and `reasoningTimeoutMs`. The knowledge tuning comes from `c.knowledge`: `semanticCandidateLimit`, `semanticMaxRecalls`, `semanticMinScore`, `enrichmentMaxPerType`, and a `KnowledgeFeatureFlags` built from the embeddings, enrichment and deduplication switches. The context token limit is passed as a function over `getContextTokenLimit`, the same way `maxReflectionLoops` is already passed lazily in the execution config, so runtime changes still apply. The services go in as `Some(...)`: the retriever from `getKnowledgeComponents`, the swappable embedding service, the session manager, the NLP service and the knowledge store. I18n is passed directly.

I am not pushing these services through `ExecutionConfig`, even though it already carries instrument wiring. That record is about reaching instruments and loop limits, while these services belong to the conversation loop. Keeping them apart keeps each record focused. The optional fields presumably let tests or slimmer setups leave services out. The NLP service is new to this module, so the self-type has to add `NlpModule`. The execution config type also moves from `CognitionMessages` to `ActivityMessages`, which needs the matching rename elsewhere. `ConversationManager.made` has to accept the new config in place of `HeftyConfig`, and any internal reads of the old config need to switch to the new fields. The new fields in `ConversationProtocol` are worth checking too.

Tests should check that the built config carries the config values through unchanged, including the three feature flags in order. They should check that `contextTokenLimit` reflects the current `getContextTokenLimit` value at each call rather than a snapshot, and that the manager still starts with the sessions and knowledge managers already running.